Calls that read preferences across the app, in the live wallpaper service and the text, settings, gallery and splash screens, wrap values that are already strings in redundant `toString()` calls, and there are needless float casts. This clutter hides intent. The wanted outcome is cleaner code with identical behaviour.

In the wallpaper drawing loop, `timedelay` comes from `Integer.parseInt(objPref.getSpeed().toString())`. Since `getSpeed()` is passed straight into `parseInt` and other callers compare `getIsPreview()` with `equals("0")`, these getters probably return `String`, so `toString()` does nothing. I should confirm the return type in `AppPrefs`. The scale calculation casts `newWidth` to float even though it is declared `float`, so that cast is a no-op as well. I will drop both. The same cleanup applies to `getText()`, `getSelectedtypeface()` and `getIsPreview()` in `EnterText`, `Settings`, `Gallerybackground` and `Splash`.

One edge case: a getter that returns null would throw on `toString()` today, but after the cleanup the null would reach the callee. For `parseInt` that becomes a `NumberFormatException`. According to the existing comment, a parse failure skips the frame and keeps the previous delay, so that path does not change. Checking the getters' defaults is still worthwhile. A test should confirm that the frame delay and scaling stay the same.